After a screen that showed the loading progress dialog is closed, that screen stays in memory, because the dialog class keeps holding the last dialog it created. Closed screens should be free to be garbage-collected. Each dialog's message and other instance calls should also act on that dialog, not on whichever dialog was created most recently.

Today LoadProgressDialog keeps a private static customProgressDialog field. createDialog overwrites it on every call, and instance methods such as setMessage look up their views through that field instead of through this. So the dialog's Context, usually an Activity, stays strongly reachable after the Activity is destroyed. A second problem follows from the same field: calling setMessage on an older dialog changes the newest one. I could null the static field on dismiss, but that relies on every caller dismissing the dialog, and it doesn't fix the wrong-target behaviour. The better fix is to drop the static entirely. createDialog uses a local variable, and the field becomes a final reference to this. That leaves the method bodies unchanged and makes each call act on its own dialog.

The test base class's resetSingletons clears the static field by reflection, so that line and its import have to go. A test should build FeedbackActivity, create a dialog on it, set a message, destroy the activity, and then check through a WeakReference after repeated GC that the activity is collected.